The verse playback screen mishandles audio focus. Focus is not requested when the first verse starts playing at screen open, and it is not given back when the screen is destroyed. After a permanent focus loss, later taps, Back or closing the screen can fail. After a duck, volume is not restored while a verse is still playing. Stepping back a verse hides the wrong highlight panel. The same fixes are wanted on the sibling verse screens.

Right now onCreate creates the MediaPlayer for `arroud[index]` and starts it, but focus is not requested at that point, so other apps are probably never told to duck or pause. onDestroy stops the player without giving focus back. In onAudioFocusChange, AUDIOFOCUS_LOSS stops and then calls `release()`. Every later path still uses the same `sound` instance, including prepare/start on taps and the `isPlaying` check in onDestroy, and a released player cannot be used that way. I will keep the stop but drop the release, so the instance stays usable. Recreating the player on every path would touch far more code. Whether onDestroy frees the player itself still needs a look. AUDIOFOCUS_GAIN only restores 1.0 volume when `!isPlaying`, which is backwards: a ducked verse that keeps playing stays quiet. So I will always restore the volume.

In the backward step, `index` has already been decremented, so the panel being hidden belongs to the new verse, not the one being left. Stepping back to 0 also leaves ff1 showing. Using `index + 1` fixes both cases, and ff0 is never hidden. I will add the request after the first start and the abandon in onDestroy, and apply the same changes to the sibling screens. Tests should check these points: going back from verse n hides ff n and keeps ff n-1 visible; a focus gain during playback restores full volume; after a focus loss, forward, back and destroy do not throw.